The status bar guard view in `jz` picks its background colour with raw integer resource IDs, so a reader cannot tell which colours are meant. A resource regeneration could also silently point it at the wrong colours. The light and dark guard colours should be referenced by name, as other classes now do.

When the guard view `a.w` is about to be shown and is not yet visible, the code checks bit 8192 of the window's system UI visibility, which is the light status bar flag. If the flag is set it uses the first colour, otherwise the second. The two colours are the literals 2131099661 and 2131099660 passed to `a.j.getColor`. The behaviour is fine; the problem is that the numbers carry no meaning. They are also fragile, because they only match the generated R class by chance. I will swap them for named `R.color` references and keep the same pairing: the light-bar branch uses the light guard colour, the other branch the dark one.

The named entries must exist in the colour resources with exactly the values those IDs resolve to today. The class also needs the app's `R` import if it lacks one, which still needs a look. The condition and the later inset handling stay unchanged. A test should confirm that, with the light flag set and then cleared, the background matches the light and dark resource colours respectively.